The Oracle Home bulk discovery tool has three related problems. When it cannot get a connection to the management service, it only prints the error and keeps going, so every host fails with a confusing error. When the lookup of existing targets fails for a host, discovery continues with missing data. Homes that are promoted are not saved until the connection closes, if they are saved at all. I want a connection failure reported once in the returned status, a failed lookup to count as that host's failure, and promotions saved right away.

Right now the connection setup sits in a try whose catch only calls printStackTrace. Control then falls through to the parameter handling and the per-host loop with a null or half-set-up connection. Each host then fails on its own, and the status list never names the real cause. I want the catch to add a single "Failed : Failed to run bulk discovery:" entry with the exception message to status and return at once. That seems better than letting the loop run against a known-bad connection, because callers read status, and one clear entry is more useful than a failure for every host.

Inside the loop, the lookup of existing targets also swallows its exception. That leaves exTargets possibly null, and the comment already notes that createTargets would then fail on get. I'll rethrow after printing. The per-host catch around it then records a failure for that host and moves on to the next one. This gives the same per-host outcome as before, but the cause is now the lookup error rather than a later, unrelated one. I should check that the enclosing method signature or the outer catch accepts the rethrown type, since it is probably declared as Exception.

For promotion, auto-commit is off, so promoteEntities on its own leaves the change pending. I'll call connection.commit() right after it, so each promoted home is kept even if a later host fails. Tests should check three things. A connection failure returns a status with exactly that one failed entry and processes no hosts. A lookup failure marks only that host as failed. A promoted home is visible from a separate session before the connection closes.